In the compass mode selection list, the code that binds each row sets the row's label and icon twice, and it calls the row holder by an unclear name. It should set them once and use a clear name. A row should still look and act the same: same text, icon, click handling and highlight. This makes later edits to the adapter less error-prone.

Right now onBindViewHolder casts the holder to CompassSelectionViewHolder and calls it holder2. It sets label text and the icon from modes[i]. Then it reads compassMode = modes[i] and sets both again. The first pair of calls is dead work and makes a reader wonder whether the two differ. They don't, since both use the same element. I'll drop the first pair and keep the compassMode version, because that local is clearer. I'll also rename holder2 to viewHolder. The click listener wiring and the background choice between border_selected and border2 stay exactly as they are, only with the new name. The captured position still relies on notifyDataSetChanged rebinding every row.

The listener's constructor parameter holder_ gets the same kind of rename, to holder. Nothing about behaviour should move, so a test only needs to check that a bound row shows the mode's name and icon, and that clicking still goes through the listener with the right position and holder. It should also check that the selected row gets border_selected and every other row gets border2, including a recycled row.